The clap step indicator's dot row is placed wrong whenever the view has vertical padding. With wrap_content height, the first measure ignores the padding, and dots sit lower than the centre of the padded area. Height should include the padding every time, and dots should be centred inside it.

In onMeasure, when the height mode is not EXACTLY, the height is circleRadius * 2 plus the paddingTop and paddingBottom fields. Those fields are probably filled in later, in the size callback that also computes stepWidth. So the first measure probably adds stale padding, most likely 0. I will read getPaddingTop() and getPaddingBottom() directly so every pass uses the current padding. I am not moving the field assignment earlier, because the fields also feed the drawing setup.

In that setup, drawRect's bottom is paddingTop + height. That runs past the view by paddingTop and ignores paddingBottom, so startY lands below the padded centre. Setting the bottom to height - paddingBottom puts startY halfway between the top and bottom padding. StepsViewIndicator has the same two problems and gets the same fix. If the padding exceeds the height, the rect turns inverted.

A test should check two things. First, a wrap_content height equals 2 * radius + top + bottom padding on the first measure. Second, with unequal top and bottom padding, startY lies at the midpoint of the padded area.